The video-record view's parent class uses one-letter names for its protected hooks and its camera field. They are `a()` for the layout hook, `a(Camera.Parameters)` for the parameters hook, and `g` for the camera. Nobody reading the torch, exposure or layout code can tell what these do. The parent's members are being given descriptive names. This subclass must follow that rename and keep its current behaviour. It must still skip the default layout adjustment, still capture camera parameters for the exposure min, max and step getters, and still drive the torch and exposure through the camera.

Today the subclass of VideoRecordTextureView overrides two hooks that are both called `a`. The no-argument one is deliberately empty, so the parent's default layout handling does nothing here. The one taking Camera.Parameters is the only place cameraParams is built, from parameters.flatten(). turnOn, turnOff, getParameters and setExposureCompensation all reach the camera through the field `g`. It is unclear what those names mean from this file alone. I want the subclass to use the descriptive names the parent is moving to: adjustLayout, configureParameters and camera.

Both hooks carry @Override, so if the parent's names change and this file keeps `a`, the build fails loudly. I prefer that to a silent loss of the override. Without the annotation, a leftover `a()` would stop overriding, and the parent's layout adjustment would start running in this view. A stale `a(Parameters)` would leave cameraParams null, and the min, max and step getters depend on it. So I rename the overrides to match exactly rather than keep the old ones as aliases. The field accesses are a plain rename from `g` to `camera`. This keeps the null guards in turnOn, turnOff and setExposureCompensation. getParameters still catches the RuntimeException and returns null. I will still check any other subclasses or callers that use `a` or `g` on this parent.

Nothing should behave differently afterwards. A test should pin down four things. Opening the camera still fills cameraParams, so the exposure getters return values. The layout hook stays a no-op for this view. turnOn and turnOff return quietly when camera is null and otherwise set torch and off flash modes. setExposureCompensation writes "exposure-compensation" as the step index when a camera is present, and only stores the value when none is.